The main batch chart configures its Y axis and limit lines through methods with one-letter names like `e`, `g` and `j`. A comment in the overlay-mode setup also refers to `l(28)` and `k(...)`. From a call like `leftYAxis.e(true)` nobody can tell what it controls, which makes the chart setup hard to review and easy to break, especially where overlay mode has to override earlier settings. These axis and limit-line options should have descriptive names. The chart code should read clearly, and the chart should render exactly as it does now.

The chart configures `leftYAxis` with `e(true)` after the general axis setup. `applyLimitLine` calls `e(false)` after adding the pre-close limit line. In overlay mode it calls `g(true)` to turn on the left time line. `createLimitLine` passes the theme's limit-line background colour through `j(...)`. From how they are used, `e` probably decides whether limit lines draw behind the data, `g` turns on the time-line drawing, and `j` sets the label background. The overlay comment's `l(28)` and `k(...)` appear to be the bottom and top space settings. The names say none of this.

I'll give these methods descriptive names on the axis and limit-line classes: `setDrawLimitLinesBehindData`, `setDrawTimeLine`, `setLabelBackgroundColor`, `setSpaceBottom` and `setSpaceTop`. I'll update the callers here and the comment, so it names what overlay mode overrides. The comment matters because it warns that the overlay block must stay last. That warning only helps if a reader can see which settings it protects. I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to set the same flag, and the cryptic one would keep spreading. The definitions live in other files and will change with this. Other callers of `e`, `g`, `j`, `k` and `l` across the project still need a look, so nothing is left calling the old names.

This is a pure rename, so the values passed must not change. `applyLimitLine` still turns drawing behind data off after adding the line, even though the general setup turned it on. Overlay mode still enables the time line, and the background colour still comes from `themeColors`. A test should confirm that after setup these flags hold the same values, in the same order, for overlay and non-overlay configurations. A build with the old names gone also confirms that no stale callers remain.